When the playback screen is recreated by the system, for example after the phone's language changes, the SD-card playback view crashes instead of coming back. After recreation the fragment no longer knows which device it is showing or which time it should start from. The card playback should reappear for the same device and start time, just as the cloud, two-lens and gun-ball playback views should. Also, an initialisation callback that returns after the user has already left the screen must not touch a fragment that is gone.

Today the fragment receives its device and start time only through its constructor. When the framework recreates it, it uses the no-argument constructor, so mCommonDevice is null and want_play_time is 0. Setup then reads mCommonDevice.titleName, uid and username to fill mPlayChn, and that throws a NullPointerException. I should check that this class really has a no-argument constructor the framework can use. The cloud and D40 fragments need one, and this class may already have it.

The playback activity already reads its launch data through IntentDataTool, under the keys VideoPlayBackActivity.intent_key_device and intent_key_alarmTime. The simplest recovery is to read the same data when mCommonDevice is null, just before mPlayChn is filled. I prefer this to saving the device in the fragment's arguments or saved state. The device object is not obviously parcelable, and the activity and its sibling fragments all share this launch data, so using it keeps them consistent. I will use the same fallback in the cloud, gun-ball, LT gun-ball and D40 fragments. D40 also restores its alarm-list flag. In a normal launch the constructor has already set the device, so the fallback does not run. If the launch data has no device at all, this fragment will still fail, so that case needs a look.

A second problem is separate. mPanelDevice.init(getContext(), ...) reports back asynchronously, both from the initial load and from the later path that reloads the record dates. If the fragment has been detached by then, for example during the same recreation, loadRecordDate or the failure branch would work against a missing context. So each callback first checks isAdded() and getContext() and returns early if the fragment is gone.

The test should open each kind of playback screen and recreate the activity, then assert that the same fragment class is shown again. That covers the cloud, card, two-lens and both gun-ball variants.